The article management list gets stuck or goes wrong in several ways. If the list is empty, retry and pull-to-refresh load nothing. A failed response or going offline leaves the spinner and load-more footer running, and further pulls are refused. After a refresh, the next load-more skips a page. Ticking a row by hand and then choosing select-all sends that article twice when auditing. Row ticks show the wrong state after scrolling. Loading, refreshing and auditing should always finish cleanly, and selection should stay accurate.

Retry and pull-to-refresh both call getNetData with list.size() as the page size and page 1. When the list is empty, for example after the retry screen appears on a first load, the page size is 0 and the request asks for nothing. I will use the larger of list.size() and pageSize in the retry handler and in both onRefreshBegin handlers. A refresh then always covers at least one page, and it still covers everything already shown when more than one page is loaded.

checkCanDoRefresh refuses a pull while isRefresh is true. Today only a status-1 ArticleList response or the offline branch of getNetData resets it. A non-1 status shows the retry screen but leaves isRefresh set, and it never stops the pull header or the footer. I will reset isRefresh in that branch, call store_house_ptr_frame.refreshComplete() and call dobList.finishLoading(). The offline branch also resets the flag without stopping either indicator, so it needs the same two calls. In both onLoadMore handlers the order also matters. isRefresh is set to true after getNetData returns, so when getNetData takes the offline path and resets the flag at once, the later assignment sets it back to true and pulls stay blocked. Setting the flag before the call fixes this.

pageIndex advances on every status-1 response, refreshes included. A refresh reloads page 1 with a page size that covers the loaded items, so the increment pushes the next load-more a page too far. I will increment only when netData.isClear is false. The retry path passes isClear false, and it has just cleared the list and requested page 1, so it still advances. That case probably needs a separate look. I am not changing it here.

Select-all adds every item in list to choosedList without clearing it first. A row ticked by hand then appears twice, and its CategoryID goes into the IDList sent to the server twice. Clearing choosedList before the loop is the direct fix. Deduplicating when the IDs are built would also work, but then the selection itself would still be wrong. A refresh that replaces the list (isClear) should also clear choosedList, because the old item objects are gone. The adapter sets the tick image from wenzhang_yinxian alone. A recycled or rebound row therefore shows every row ticked, or every row unticked, no matter what is actually in choosedList. I will bind it to choosedList.contains(list.get(position)) instead. Contains relies on the item's equality, which is probably identity here. That works as long as choosedList is cleared whenever the list is replaced, which the isClear change takes care of.

In the adapter, the "待审核" branch sets the label but never makes holder.layout_shenhe visible. The other status branch probably hides it, so a recycled row could keep the audit control hidden. I will set it to VISIBLE explicitly. The surrounding comments also need to say that any list response clears isRefresh, and that refreshes no longer advance pageIndex.

A test should walk the audit screen: enter selection mode, tick one pending article by hand, press select-all, audit and confirm. Then it should wait for the success toast and check that the list shows the same number of rows as before. That covers the duplicate-ID path and the reload after the audit. It also fails if the reload comes back short or stalls. Further tests could cover a pull after a failed response and a load-more after a refresh.